The binding classes' inflate methods each cast the result of inflateInternal to their own binding type. The casts are noisy, unchecked and repeated across many bindings. The bindings should get a correctly typed result from inflateInternal directly, so the return type is stated once and matches the layout.

Right now CoinTransferBinding.inflate, both the four-argument overload and the deprecated one with no parent, calls ViewDataBinding.inflateInternal for R.layout.activity_coin_transfer. It then casts the result to CoinTransferBinding. LoginDialogBinding is odder still: it names ViewDataBinding as the explicit type argument and then casts anyway. inflateInternal accepts an explicit type argument there, so it is probably generic in the binding type it returns. Supplying CoinTransferBinding as that argument lets the call produce the right type directly and the cast can go. At runtime the check probably still depends on the layout id matching the binding, as the existing comments in the dialog bindings point out.

I would use the explicit type-witness form rather than rely on inference from the return statement. That keeps every binding in the same shape and leaves no doubt about the intended type. The same edit applies to the splash, settings, coin charge, dialog popup, wallet, permission dialog and login dialog bindings, and to other bindings elsewhere. The arguments stay the same, including null and false in the deprecated overloads. A test should check that each inflate still returns an instance of its own binding class.